The view holder constructors across the adapters still cast every findViewById result to its widget type, even though the lookup is already generic and infers the type from the field it is assigned to. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. We want the EvaluateAdapter holder, and similar adapters, to bind views cleanly without the redundant casts and with no change in behaviour.

Today the EvaluateAdapter ViewHolder looks up ten views, including rvImg, rv_replyImg, ivHead, ratingBar and commentBtn, and casts each to its declared type before assigning it to a field. Because findViewById is generic in the Android SDK the project probably builds against, the compiler infers the target type from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, now at the implicit cast, just as it did before. I keep the same IDs and the same field assignments, and I leave parent as is.

I considered adding a typed helper or switching to view binding, but that is a larger refactor than the goal needs. Removing the casts is the minimal change and matches what I'm doing in FlowingWaterAdapter, CouponAdapter, FullMinusAdapter, CarGoodsAdapter and the getView call in AddPictureAdapter. I still need to confirm that the compile SDK supports generic findViewById and that BaseRVAdapter's getView is generic too. No new test is needed. A build plus an existing screen rendering the evaluation list should show the holders still bind their views.